The Tapjoy ads class has lint-level clutter. It declares a TJPlacement field, examplePlacement, that nothing uses. Two currency-callback overrides spell out java.lang.String in full, which adds nothing. Tidy these so the class reads cleanly, matching the cleanup across the other Android helper classes, with no change in behaviour.

Three things need tidying in AdsTapjoy. The placement fields are declared as directPlayPlacement, directPlayPlacement2 and examplePlacement, and examplePlacement is probably never assigned or read anywhere in the class. Before I drop it I still need to search the file to confirm that. The anonymous spend listener overrides onSpendCurrencyResponseFailure with a java.lang.String parameter, and the award listener does the same in onAwardCurrencyResponseFailure. java.lang is imported implicitly, so plain String names the same type.

Narrowing the parameter spelling leaves the override signatures identical, so the @Override annotations still bind to the Tapjoy listener methods. The debugToast message on spend failure stays as it is. This matches the same pass in CldComm, ParseUtil and Ads, where redundant copies and qualifications are removed. There is no logic to test. The check is that the class still compiles and that the spend-failure path still shows its toast.